The cached repetition renderer for repeated zones no longer fits the rest of the UI layer. The row render cache now lives in the image cache package with a different method set. The cell editor, image component and content views expose renamed accessors. The shared rendering code now works against a common zone base that tables and advanced repeated zones share, not only `WDZoneRepetee`. As a result, the renderer cannot be built or reused by other kinds of zone. It should work against the current cache, editor and zone APIs while keeping today's caching behaviour on selection, edition and data changes.

Today the renderer imports `RenderCache` and `RenderCell` from `fr.pcsoft.wdjava.ui.cache`. Its constructor requires a `WDZoneRepetee`. It talks to the cache through `setVisibleRange`, `getCell`, `invalidate`, `invalidateRange`, `invalidateAll`, `reset`, `onItemInserted` and `onItemRemoved`. It talks to the editor through `getChamp`, `getIndex`, `getBounds`, `getMode` and `getView`, and tests the edited field against `ImageChamp`. It fills the content and break views with `addChamps`. Each of these references points at something that has been renamed or moved, so the fix is to follow those APIs rather than change any logic.

The constructor matters most. `WDAbstractZRRenderer` now takes a `RendererContext`, the abstract zone that owns rows, editor, renderer, breaks and selection. `CachedRepetitionView` also drops its `(WDZoneRepetee)` cast when it reads the gesture controller. I could keep `WDZoneRepetee` in the signature and pass it up, since `RendererContext` extends it. But that would make the renderer ask for a wider type than its parent stores, and it would stop any zone built on the shared base from using the cache. So the constructor takes `RendererContext`, and the call to `super(p_composant)` lines up.

For the cache, I map each old call to its counterpart one for one:
- `setVisibleRange` becomes `setRange`.
- `getCell` becomes `canvasAt`.
- `invalidate()` on a cell becomes `cancelTasks()`.
- `invalidate(rect)` becomes `applyClip(rect)`.
- `invalidateAll` becomes `detachAll`.
- `invalidateRange` becomes `refreshRange`.
- `reset` becomes `resetRange`.
- Insertion and removal become `insertAt` and `removeAt`.

I keep every call site and its guard exactly as is:
- The range stays `Math.max(0, iFirstVisible - cacheMargin)` to `iLastVisible + cacheMargin`.
- `onItemRangeModified` still only touches the cache when `replace` is true.
- Data set, range, insert, remove and invalidation events still require `zone.isUpdateCacheOnDataSetChanged()`.
- A selection index of zero or more refreshes just that row; a negative one clears everything.

For the editor, `getCurrentComponent`, `getCurrentIndex`, `getEditorType` and `getEditorView` replace the old accessors, and mode 1 still means the editor view goes into the row container. One thing is unclear. `setEditorBounds` is called with a fresh `Rect` that is then handed to `applyClip`, so it probably fills the rectangle as `getBounds` did. I need to check that, because an empty rect would clip nothing and leave stale pixels under the editor. The view index still drives `canvasAt`, while the model index from `convertirIndiceVueVersModele` still drives `getItemAt`. The `ImageComponent` check keeps image fields out of the cache path.

Other pieces have to move at the same time, or nothing compiles:
- `CachedRepetitionView` takes the new imports and implements the relocated `RenderCacheListener`.
- It calls `relayout` on the content view, and `isValid` checks become `isReady`.
- It reads row heights through `getData(10)`.
- The content and break views need `addChildViews`.
- `ZoneRepaintTask` and whatever constructs this renderer should probably be checked against the new constructor type.

A test should pin down a few behaviours:
- A selection change at index 3 refreshes only range 3..3, and a selection of -1 detaches all cells.
- Ending an edit with `p_updateValue` false cancels the cell's tasks.
- Ending it with true clips the editor rectangle.
- Editing an image field never touches the cache.
- Data-set events are ignored when `isUpdateCacheOnDataSetChanged` is false.
- A renderer built with `useCache` false runs all these paths without a null dereference.